When the product detail screen is opened with no network, or a request comes back with a body that cannot be parsed, the failure is only printed to the log. The loading dialog keeps spinning and the user gets no message. Tapping add-quantity, buy, the parameter or car-type tabs, add-to-cart or favourite before product data has loaded can crash the app. The screen should tell the user to check their network connection, close any loading dialog, and let these buttons be tapped without crashing until the data arrives.

Every request in this activity runs on a background thread, parses the response into JSON, and posts a message to `handler`. When the response is not valid JSON, which probably happens when the device is offline, the `JSONException` catch only calls `printStackTrace()`. No message reaches the handler. The dialog that `putTrolley` shows, and the dialogs the other requests show, are dismissed only by the handler on code 6 or 1, so they stay on screen. This affects the initial product load, the cart request and the two other request threads.

The crashes have a separate cause. Several fields are filled only after a successful load. `putTrolley` reuses a `dialog` that, by its own comment, is created in `initData`. If that never ran, `dialog.setLoadingText` runs on null. The `lladd` and `paying` cases read `hashmap.get("stock")`, and `hashmap` is null until the product arrives. The params and car-type tab cases call `adapterparam.notifyDataSetChanged()` on an adapter that does not exist yet.

I could check connectivity before each request, but a bad body can arrive even with a connection, and the catch block is where every such failure ends up. So in each catch I post code 1 with "请检查你的网络是否连接.". The handler's case 1 already dismisses the dialog, so the spinner ends and the user gets feedback. Other activities get the same catch treatment, which keeps the message consistent. `ProductListActivity`'s case 1 re-triggers requests, so I still need to confirm that case 1 here does not retry. Otherwise an offline screen would loop.

For the dialog, I create a `ShapeLoadingDialog` once in the setup method, next to where `productId` and `instance` are read. Lazy creation or null checks at every `show()` would also work, but one early instance means loading, cart and favourite all have a dialog even when the screen opened offline. I still need to check that `initData` does not swap in a new instance while the old one is showing, because then that old one could never be dismissed. For the button cases, I chose a plain early `break` when `hashmap` or `adapterparam` is null. That is the smallest guard. The tab cases still update their colours before the guard, so the tab switch is visible and only the list refresh is skipped. Disabling the buttons until load is an alternative, but that would spread state across several views.

One edge case is a JSON failure after a partial parse, for example in the thread that already sent a success message. Adding code 1 there shows a toast on top of a partial result, which is acceptable. Another is the same catch being hit in several threads at once, which produces several toasts. That is noisy but harmless.

A test should open the screen in airplane mode and check three things: a single network toast appears, the loading dialog goes away, and tapping add, buy, both tabs, cart and favourite neither crashes nor leaves a dialog spinning. Feeding a non-JSON body to each request path should produce exactly one code 1 message. With the network restored, normal loading and the stock comparison on `lladd` and `paying` should behave as before.